The workbook-to-HTML converters have small readability problems: some local names are terse or unclear, such as the array of merged ranges, and some casts do nothing. This is part of a wider tidy-up across the viewer code. The code should read clearly, and the generated HTML and the rendering must not change.

In the merged-row collection, the array returned by `sheet.getMergedCells()` is called `mRanges`. In this codebase the `m` prefix usually marks a member field, such as `mColWidths` and `mTotalWidth` in the Android drawer, so a local with that prefix is misleading. I will rename it `mergedRanges`. The loop stays as it is and still adds every row from each range's top-left row to its bottom-right row inclusive.

In the CSS font block, `Math.round(font.getPointSize() * scaleFactor)` is wrapped in an `(int)` cast. If `scaleFactor` is a float, which seems likely, the product is a float, and `Math.round(float)` already returns an int, so the cast is redundant. If it were a double, `Math.round` would return a long and removing the cast would not compile, so I have to confirm the type of `scaleFactor` first. The rounding is the same either way.

Neither edit changes behaviour. A test should check that the generated CSS keeps the same `font-size` values for a scaled sheet and that rows inside merged regions are still collected.